In the quote request map, putting the same request back under its current key releases that request while it is still stored. Also, a remove racing with a put or clear can release one request twice. Each stored request should be released exactly once.

Right now `put` takes the map's monitor, looks up the current value for the key and releases it if it is non-null, then calls `super.put`. If the caller passes the very request that is already stored, that request gets released even though it stays in the map, and later users get a dead object. `remove` releases whatever `super.remove` returns, but it does this outside any lock. So a concurrent `put` on the same key can fetch the value with `get` and release it while `remove` pulls out and releases the same value. The comments say `clear` also releases values, probably under the same monitor. That leaves `remove` as the odd one out, and it still needs a look to confirm.

I am keeping the existing approach of releasing under `synchronized (this)` rather than switching to `compute`-style atomics. This keeps all three paths on one monitor. For `put`, I skip the release when the old value is identical to the new one, using a reference comparison rather than `equals`. For `remove`, I wrap its whole body in the same monitor. Tests should check three things. Putting the same instance twice never releases it. Putting a different instance releases the old one exactly once. Concurrent remove and put on one key release each request exactly once.